Code in both Kotlin and Java refers to the RxBus event codes through names that this class does not offer, such as EventType.SessionStore.code(), getSessionCode(), listRefreshCode(), listChangedCode() and EventType.MESSAGE.getCode(). Those callers fail to compile. Each of these names should resolve to the existing code for its event, so the profile, notice and chat-message events keep working.

Today EventType exposes its four codes through instance getters, getFourthCode among them. Callers elsewhere reach for the same codes under other names. Some name the code by what the event tells, some use Kotlin-flavoured variants like eventCode or getCode, and some go through an Event object named MESSAGE. I could rewrite every caller to use one name, but they are spread across Kotlin and Java files and use several spellings. So I keep the callers as they are and add a small static SessionStore holder. Each name in it other than the four base methods is a thin alias that delegates to the base method for its event, so every code is still defined once. For the nested holder and the MESSAGE constant to read firstCode through fourthCode in a static context, those fields probably need to be static constants, and I need to check that.

Event gets a private constructor, so MESSAGE is the only instance. A test should check that every alias returns the same value as its base method, that MESSAGE.getCode() equals the fourth code, and that the four codes stay distinct. The callers that use BaseViewHolder.getView are getting a similar alias, so I should build the whole project.